The local database helper lacks most of the reads and writes that the sync and offline-file work need. It cannot read module and setting rows, list queued uploads or swap an uploaded file's local path for its server URL. It cannot collect pending audit logs, notification read/archive states or reaction history to post. It cannot list the server images to keep on the device, or store the file-size and file-format lists from the server. Until these exist, a sync pass cannot finish its upload, download and post steps.

The helper already has a small working base: readRows, readMaps and readColumn run a query with bound arguments and map the result, quote wraps identifiers, and insertRows writes a list into a named table. Today it only covers table clearing, module records changed on the device, communicare headers and items, deleting a library file, the communicare path update and a few URL-list readers. The other steps of a sync probably need data-access calls that do not exist yet, so those steps cannot run. That gap is the cause. I want to fill it here and not touch callers.

I build every new read on those existing readers rather than writing cursor loops. Each method stays one query, except the path update and the two-argument user-sign list. Values such as FieldName, FieldID, RecordID and ModuleID go in as bound arguments. Table and column names go through quote. A few rules sit in SQL so callers need not repeat them. In settings, a FieldValue of NULL, "" or "0" counts as not set. A module counts as not deleted when IsDeleted is NULL, '0' or 'false', and only active modules come back unless aAll is true. Form action audit logs have two uses: with type "1" they are the rows not yet posted (IsLocal = '1'), otherwise the logs of one field on one record. The notification lists add the current user's login as a constant column, so each row carries its LoginID.

The file-path update needs care. The record stores the file in a column named by the Field's InternalName, so I look that up by FieldID first and return quietly if no field matches. If the column is empty, it simply takes the URL. Otherwise I replace the library's local path inside the existing value, since a field may hold several comma-separated files and only one of them was uploaded. The IM wall variant just overwrites FileURL. It takes a local URL and an item but uses neither, which I leave as is to keep the signature. The IM wall read selects the table name as ModuleInternalName and keeps only local rows whose FileURL is set and does not start with http.

For downloads I add a small private builder that wraps a folder name and a URL list into one ImagesVideos entry. It returns an empty list when there are no URLs, so callers never create empty folders. Switch and reaction icons come from a UNION over the image columns, which removes duplicates. NULL columns may still reach readColumn, and whether it skips them still needs a look. Custom module icons use an empty folder name, so the caller saves them flat. Menu-link images are limited to png, jpg and jpeg URLs. The three-argument user-sign overload ignores its module argument and uses the table as the folder.

The imports grow with the new types. Settings, Module and UserRoleMapping from GlobalSettings are named explicitly because several wildcard packages probably hold clashing names. One wildcard points at a subgrid package under a different root. Why it sits there is unclear and needs a look before building. I also retitle the insert section, since FileSizeType and GlobalFileFormat now join the communicare writers as tables the insert helper has no writer for.

Tests should pin down the following. Settings with "0", "" or NULL values are excluded. getModuleID honours both the deleted rule and aAll. The path update fills an empty column, replaces only the matching path in a list, and does nothing for an unknown FieldID. The IM wall read skips http URLs. URL builders return empty lists when no rows match. Notification rows carry the current user's LoginID.